When the revert list screen's view is torn down and recreated while the fragment object survives (for example when switching away and back), the app crashes because EventBus complains about a double registration. Also, coming back to the screen after scrolling into later pages reloads the wrong page and can duplicate rows instead of showing a fresh list.

Right now RevertFragment registers with EventBus in onCreateView but only unregisters in onDestroy. A fragment's view can be destroyed and rebuilt several times while the instance itself stays alive, so onCreateView runs again without the matching unregister and EventBus throws on the second register. Moving the unregister to onDestroyView keeps the pair tied to the same view lifecycle. I prefer that over guarding with an isRegistered check, because the comment already insists the calls stay balanced, and onDestroyView matches where registration happens.

onResume calls lazyLoad with whatever value page currently holds. Per the comment, the list is cleared first only when page is 0, so after paging forward a resume appends another page onto existing rows. Resetting page to 0 before lazyLoad makes every resume a clean first-page reload. A test should cover recreating the view twice without a crash, and resuming after loading more pages, checking that the list holds only first-page rows.